Search has two gaps. A user who searches before the app has ever stored its search indices should still get results, but that first-run case is not covered and may break the search screen. A search whose request fails, for example because the store server cannot be reached, should not leave the progress dialog on screen and block the app. Both behaviours need to be fixed where needed and pinned down by the search tests, so they hold in future changes.

Today's search tests depend on suggestions built from indices already saved under SharedPrefConstants.searchIndexs. They also cover a search with results and one without. Nothing covers two other paths. The first is a fresh install, where that preference has never been written. The second is a search whose network call fails. In the search fragment, the suggestion setup probably reads the stored indices without handling their absence. The failure callback probably never dismisses the progress dialog it opened. Both the fragment and the progress helper still need a look to confirm this before I touch them.

The first test launches MainActivity and removes the searchIndexs preference before the search screen opens. It then enters "psn", fires IME_ACTION_SEARCH on the AutoCompleteTextView, and waits for recyclerViewSearchFragment to get an adapter with children. It expects 7 items, so the search must run normally with no indices stored. The second test needs a failed request. Starting the test StoreServer and stopping it right away makes the next call fail without any fake network layer, and the browse tests can use the same approach for their failed-page case. The test needs to see whether the dialog is up. A query like Utils.isProgressShowing() does that more directly than searching the window hierarchy, so I will check whether Utils already has it and add it if not. A small searchField helper opens the screen and returns the field, which keeps both tests short.

What the second test must pin down is a sequence. First, the dialog is showing right after the search action, which proves the test really exercises the dialog. Then it goes away once the failure arrives. The waitFor covers the asynchronous failure, and the final assertFalse makes the end state explicit. The fix should dismiss the dialog on every failure path, not just one. It also needs to handle the fragment having been left before the failure arrives.